Sources played on the local player never record their periods in the source state. Only the live state, duration and loading state follow ExoPlayer's timeline. Anything that keys tracks or qualities by period therefore has no periods to work with. Each source's periods should be registered in the store as soon as the timeline is known, so that per-period track handling works for local playback.

When the timeline changes, LocalPlayer looks up each source's window. From that window it dispatches SetLiveState and SetDuration (and the loading state) to the store. The window already spans firstPeriodIndex to lastPeriodIndex, but nothing about those periods reaches the source state. The new per-period track handling needs that information; translators receive a CombinedPeriodId. So I'll loop over the window's period range. For each index I build CombinedPeriodId(source.id, PeriodUid.of(timeline.getUidOfPeriod(index))) and dispatch a new SourceStateAction.AddPeriod. I considered deriving periods lazily where tracks are mapped, but the timeline handler is where windows are resolved per source. Keeping it there makes the store the single place the periods live.

The store needs the new action. Its reducer adds the id to the source's periods map (mapped to Unit), so a repeated dispatch for the same period should be harmless. Periods that leave a live window are probably never removed, which I should keep in mind. A test should pin down three things: a multi-period window registers every period, including the last index; ids are scoped to the right source; and a repeated timeline update doesn't duplicate entries.